The device controller for the laser measurer uses bare numbers for its limits: the 50-measurement project cap, the -10 and 50 temperature warning bounds, and the battery charge threshold of 15. The same values appear in more than one place, so they can drift apart or be missed when one changes. A helper whose name suggests it finds a location actually returns the first entry of the map, and a couple of throwaway locals add noise. Please make the limits named and shared, and make the names say what the code does. Behaviour must not change.

Right now GLMDeviceController hardcodes its thresholds. Two separate paths enforce the project cap with `mProj.getMeasurements().size() >= 50` and then drop one entry before adding the new one: the handler that saves an incoming measurement and a later block that returns early when `mProj` is null. The temperature/battery warning checks `getTemperature() < -10 || > 50`. `isValidBatteryStatus` returns `batteryStatus >= 15`. None of these numbers is named. The 50 is written twice, so changing the cap means finding both copies.

The plan is to pull these values into ConstantsUtils. Other classes are going the same way: MeasurementFormatter and UnitsConverter already compare against named dimension types instead of 1–4, and the PDF export passes a named font size. So I'll use MAX_MEASUREMENTS_COUNT, MIN_TEMP_WARNING, MAX_TEMP_WARNING and BATTERY_STATUS_WARNING. I could have added private static finals inside the controller instead. But the shared constants class is where the rest of this cleanup puts its values, and keeping them all there means one place to look. I'll make sure the values match exactly (50, -10, 50, 15) so the comparisons behave the same. That includes the strict `<`/`>` on temperature and the `>=` on battery, so a reading of exactly -10 or 50 still raises no warning, and a charge of exactly 15 still counts as valid.

`getMeasurementLocation` is misnamed. Its Javadoc already says it returns the first entry in the map's iteration order, or null for an empty map, so I'll rename it to `getFirstMeasurement` and update both call sites. Which entry counts as "first" still depends on the map behind `getMeasurements`. If that map is not insertion-ordered, the entry removed may not be the oldest. The rename doesn't change that, and the existing comment already warns about it. I'm leaving that behaviour alone.

The small cleanups also keep behaviour the same. The EDC branch builds `logMessage` only to pass it to `Log.d`, so the string can go inline. The measurement path copies `measurement.getId()` into a local named `mMeasurementId`. That name looks like a field but isn't one, so I'll pass the id straight into `addMeasurement`. The odd `message == null ? 0 : ...` guard inside the warning condition comes after `message.getTemperature()` has already been called. I'm not touching it here, because this is a pure refactor.

ConstantsUtils must actually define these four constants with the right types. If they are ints, the temperature comparison against `getTemperature()` should still be fine, but I want to check the declared types. Tests should pin down the boundaries. At 49 measurements, adding one removes nothing; at 50, one entry is removed before the add. The warning should fire at -11 and 51 but not at -10 or 50. Battery at 14 should be invalid and at 15 valid. The warning should be sent once, after which `sIsTempWarningShown` blocks repeats.